The profile update screen, which an invited user sees after signing in through their link, still lets them tap the profile picture while Continue is saving the profile. For accounts whose settings show profile pictures, that tap can open the picture picker in the middle of the save. That is confusing, and it can leave the profile in an odd state. While a save is in progress, the picture should ignore taps just as the Continue button does. We need a regression test that pins this down for a user with profile pictures enabled.

Right now the test class seeds its local server with a single account, erin01. She joined the acme network through an invitation whose link code is k7x2, and remote config turns on enable_profile_update. There is one test, anInvitedUsersLinkSignInOpensTheProfileUpdateScreen. It locks the customization config and starts the service. It then opens the aso link through ProxyActivity, passes the result to MainActivity, and waits until the app starts PlugInActivity. After that it checks that the current account is erin01 and inspects the screen. Erin's account has no settings, so profile pictures are probably off for her. That would explain why her screen was never a good place to exercise tapping the picture.

To cover the picture tap during a save, I need a second invited user whose settings have profileImagesEnabled set to true. I'll add fay01 to the same accounts object. She gets the same password and network, invitation_accepted set to true, her own code m3p9, and a settings object with the flag on. Giving her a separate account leaves Erin's existing expectations untouched. I could flip the flag on Erin instead, but that might change what the existing test sees on its screen, so a second account is the cleaner choice.

The sign-in flow is the same for both users apart from the code. So I'll move it out of the existing test into a private helper, linkSignIn(code). The helper builds the link URL from the code, runs ProxyActivity and MainActivity, waits for the PlugInActivity intent, and returns that intent. It returns Intent? because the wait loop assigns a nullable value. The existing test then calls linkSignIn("k7x2") and keeps its assertions as they are. Copying the flow into a second test would also work, but the two copies would drift apart.

The new test, theProfileUpdateScreenTakesNoTapOnThePictureWhileItSaves, signs in with m3p9, builds PlugInActivity from the returned intent, and idles. It then taps the view with ViewIds.button. First it asserts the button is disabled, which shows that a save is actually in flight and hasn't already finished. Without that check, a synchronous save that completes at once would make the rest of the test meaningless. Next it taps the ViewIds.profile view and asserts that the activity started nothing. Using nextStartedActivity on the screen's shadow is a direct way to observe "no picker opened". I deliberately don't idle between the two taps, so the save stays pending when the picture is tapped.

One thing to watch: both tests share the server that @BeforeClass starts. Fay's sign-in has to work regardless of which account signed in earlier, and the existing test's assertion that the current account is erin01 has to hold no matter which test runs first. Each link sign-in probably replaces the current account. That is worth confirming, though, since test order isn't guaranteed.